The print queue can stall or double-print. After a print chain reaches an empty queue, or a head task that is already printed or failed, the "chain active" flag stays set, so later tasks added to the queue never start printing on their own. Forcing a print clears the flag while a print is starting, and the delayed retry starts a print without claiming the flag, so a new task can start a second chain at the same time. Only one chain should run at once, a new task should start printing whenever nothing is running, and the check for whether a task is queued should be consistent with the queue it reads.

Today `lock` marks an active chain, and `addTask` only starts printing when it is false. But `startPrint` returns early on an empty queue, a null head or a head with `status != 0` without clearing `lock`, so the chain ends with the flag still true. After that `addTask` never kicks off printing until something else (`forcePrint`, `checkPrintTask`, `cleanQueue`, `markError`) clears it. The opposite problem shows up in two places. `forcePrint` calls `unlock()` and then `startPrint()`, which leaves the flag false while a task is being printed, so `addTask` can start a second chain. `delayTask` also calls `startPrint()` directly without claiming the flag. The fix follows the flag's own contract: whoever starts a chain owns the lock, and the chain releases it where it ends. `startPrint` unlocks on each early return. `delayTask` claims the lock with `compareAndSet(false, true)` and skips if a chain already holds it. `forcePrint` sets the lock to true instead of clearing it, still only when `isRunning` is false. I update the field and method comments to match.

`existTask` reads the `LinkedList` while `startPrint` and others may be changing it under the instance monitor, so I make it `synchronized` as well. One edge case still needs a look. I should check that every other path that calls `startPrint` already holds the lock, because the early returns now release a lock that such a caller might not own. Tests should cover three things. First, a task added after the queue has drained starts printing. Second, `addTask` after `forcePrint` does not start a second chain. Third, `delayTask` firing during an active chain does nothing.